The job-list test classes each carry their own copies of the same Robolectric helpers: polling until a condition holds, finding a shown view by its text, reading the latest toast, resolving string resources, dispatching touch events, and launching and tearing down the main screen. The copies have already drifted. Some time out after a fixed count of tries and some differently, and some match only text while others also match content descriptions. The editor tests should use the same helpers as the other job tests, so that a fix to timing or view lookup applies everywhere. Test behaviour should not change.

Right now the editor test class sets itself up. It keeps its own `mainController` and builds `MainActivity` through Robolectric. It walks up from the "使用指南" text view until it reaches the `RecyclerView` child, then clicks that row. Its private `waitFor` polls 200 times with a short sleep and idles the looper. Its private `find` matches only `TextView` text, and `button` casts that result to `Button`. `toast` and `str` are further private helpers, and `touch` always dispatches to the `view` field. Teardown loops over both controllers and destroys whichever one is still alive. The main-screen test class already has most of these helpers in a package-visible form, and the other job classes are moving to it, so this class should as well.

The main-screen class is getting shared versions of these. Its `waitFor` takes a `Supplier` and returns the value. It gives up after a wall-clock minute, and the failure message includes the last toast. `find` is built on `findAll`. It skips views that are not shown and accepts either text or content description. `launch`, `closeAll`, `string`, `toast` and a `touch(View, ...)` overload sit next to them. `closeAll` works over a static list of started controllers and clears that list afterwards. That makes it safe to call from any class's `@After`. I'll also use the list helpers `list` and `waitForRow` instead of climbing parent views by hand to find a row.

Once the switch is made, `open` launches main through `launch(null)` and no longer tracks a controller of its own. Teardown destroys the editor controller if it is still alive and then calls `closeAll()` for the main screens. Each `str(...)` call becomes `string(...)`. That probably resolves against the application context rather than the activity, which is fine for plain resource strings with format arguments. `button(page, text)` becomes `find(page, text)`. `click` takes a `View` and calls `performClick`, so the cast to `Button` was never needed. `tap`, `longPress`, `doubleTap` and `drag` now pass `view` explicitly to `touch`. Once nothing uses the `Button`, `ShadowToast` and `Supplier` imports, they go.

I could have kept thin private wrappers, for example `str` delegating to `string`. That would keep the duplication in name, though, and invite drift again. Importing the helpers statically keeps the test bodies readable without any wrappers.

There are a few edge cases to check. Because the shared `find` also matches content descriptions, a label could now match more than one view. In the editor pages the button labels are unique strings, so the first match should be the same button as before. Note that `find` also requires `isShown`. The old editor version checked `isShown` only at the matching view. The shared version prunes a whole hidden subtree, which has the same effect because a hidden parent makes its children not shown. `waitFor` can now take up to a minute before failing where it used to stop after 200 tries. Failing tests get slower, but a failure now shows the last toast. The local `settle` and `sleep` stay here, since the editor tests also drive their own timing with them.

No new tests are needed. The existing editor tests are the check: opening the user guide from the list, deletion, adding and editing nodes, and the tips flow should all pass unchanged. In particular, the test that deletes the map and waits for the "使用指南" row to disappear from main has to keep working through the shared `find` and `waitFor`.